The splash test only covers the case where there are no logo assets at all. It never checks that a logo folder holding only badly named or non-image files still yields the plain splash. Extend the test so a stray or misnamed file under the logo assets cannot be chosen as a splash.

At present the test calls Utils.chooseSplash(320, 480) only when the app has no logo assets, and expects null. Nothing checks how chooseSplash treats a logo folder that has entries it should reject. I want two of them: "logo_12.png", which matches none of the size-specific names chooseSplash probably expects (exactly which names it accepts still needs a look in Utils), and "readme.txt", which is not an image. With only those two present, chooseSplash should still return null.

I can't put real assets into the test resources just for this, because that would break the existing "no logo images" assertion that runs first. So I write a small zip in the cache directory with the two entries under assets/logo/. Then I register it on the AssetManager by calling its hidden addAssetPath method through ReflectionHelpers. That makes it appear at runtime, after the first assertion has already passed. The entries can stay empty, since only their names should matter to the selection logic.